SearchGroupJoinTask calls FetchGroupTask through fetch() and JoinGroupTask through join(). Other task classes in the project are now started with run(), so these two calls no longer match. The search-and-join flow should use run() for both, so that it builds and keeps behaving as it does now.

SearchGroupJoinTask.join() fetches the group on Dispatchers.IO with FetchGroupTask(link).fetch(). It returns early if the activity is finishing, and it stays silent on an empty response. When it finds the group, it launches JoinGroupTask(...).join() in activity.lifecycleScope, without waiting for it. Other task classes are moving to run() as the single entry point, for example PostStatsEventTask(json).run() in the new stats sender. So FetchGroupTask and JoinGroupTask probably expose run() now and no longer have fetch() or join(). I only need to rename the two call sites. The dispatcher, the isFinishing guard, the silent handling of empty or failed responses, and the fire-and-forget launch all stay the same.

I am not converting this class into a suspend-lambda block the way some neighbours are, because that would change its callers. I still need to check that FetchGroupTask.run() returns the same response string as fetch() did, and that JoinGroupTask.run() is a suspend function. A test should check two things: that join() does nothing when the response is empty or the activity is finishing, and that a found group triggers exactly one JoinGroupTask.